The window component that DomPanel2 and ChartFrame build and keep as `root` and `sidebar` is called `ContextMenuRoot`. That name does not describe what the component is, which misleads anyone reading the window code. Every place that uses it should refer to it by a name that matches its real role.

Today DomPanel2 imports `app.window.ContextMenuRoot`, declares its `root` field with that type and builds it with the no-argument constructor. ChartFrame does the same for its `sidebar` field. The class name suggests a context-menu container, but the role it fills looks more like a status bar. So I am renaming the type to `StatusBar` in `app.window`, probably in its own file, and updating each user to the new import, field type and constructor call. The construction stays no-argument, so the behaviour at the call sites should not change.

I could keep the old name as a deprecated alias or subclass. With only internal callers, that just leaves two names for one thing, so I am doing a straight rename. I am also leaving the field names `root` and `sidebar` as they are, to keep the change narrow, even though they now read a little oddly. I still need to search for other references that the compiler would not catch, such as string class names in stylesheets, layout files or reflection. A test should confirm that both windows still construct and show the component as before.